The private helper in SaveFileDispose that puts a random UUID in front of uploaded file names has an unclear name, `preventJuna`, that says nothing about its job. It should get a name that says it adds a UUID prefix, so the save flow reads clearly to whoever maintains it.

When a file item is saved, its name first goes through disposeAbsolutePath. It then goes to `preventJuna`, marked by the comment as privacy handling. That helper builds a UUID with the dashes stripped and returns it joined to the file name with an underscore. The result feeds diectoryScatter for the second-level directory layout. The behaviour is fine; the name is the problem. It is unclear what "Juna" is meant to mean, so a reader has to open the method to learn that it only prefixes a UUID.

I am renaming it to `addUuidPrefix` and leaving the body alone, so the output keeps the same shape: a dashless UUID, an underscore, then the name. The method is private, so the only caller I expect is the one in the save flow, and I update it in the same edit. A quick search for any other reference is still worth doing. No test should change behaviour, but one that checks the UUID-and-underscore prefix on saved names would confirm the rename is purely cosmetic.